The favorite-brochure delegates still build against the old in-app adapter package, which is being replaced by the shared com.taltatia.zenrorix.ui.adapter library with different method names. Until this delegate compiles and overrides correctly against that library, the favorites list cannot be moved over.

Today FavoriteBrochureDelegate imports AdapterDelegate from the old adapter package. It overrides isModelSupported to accept only FavoriteBrandBrochureState. It overrides getModel, which safe-casts the holder to BrochureViewHolder and then hard-casts its item to FavoriteBrandBrochureState?. The shared library's AdapterDelegate probably names these contracts isForModel and getModelForViewHolder, so once the import points there, the old overrides no longer match anything. I plan to switch the import and rename the two overrides to those names. createViewHolder already looks like it fits and needs no change.

I am keeping the bodies exactly as they are, including the documented behavior. A holder of another type yields null, and a BrochureViewHolder carrying a different non-null item type throws. Changing that is a separate concern. The sibling delegates in this package need the same rename, and BrandCarouselDelegate also builds its nested adapter from the library's adapter and manager. I still need to check any remaining callers of the old names. A test should pin down that isForModel accepts only FavoriteBrandBrochureState. It should also check that getModelForViewHolder returns the bound item for a BrochureViewHolder and null for an unrelated holder.